Every Robolectric test that talks to the local fake server repeats the same setup and teardown. Each one starts a `LocalServer`, points `RemoteConfigSingleton.configUrl` at it, and shuts it down in an `@After`. That makes it easy to forget a step or get the order wrong in a new test. I want one shared way to run a test against the local server, so each test class only keeps the setup that is really its own.

Right now DeepLinkTest, like HomeCardsTest, SplashTest, InternalBrowserTest, OfflineNavigationTest, AppStartTest and ErrorBodyReaderTest, holds a `lateinit var server: LocalServer`. Its `@Before` starts the server, sets `RemoteConfigSingleton.configUrl = server.configUrl`, and then does the class's own setup, which in DeepLinkTest is `ScreenFlow.returningUser()`. An `@After` calls `server.shutdown()`. This is the same boilerplate copied across classes. A JUnit rule fits better than a shared base class: the tests already extend nothing and run under `ValnodorTestRunner`, and a rule can guarantee shutdown even when a test fails.

I'll add a `LocalServerRule` in the `app` test package. It owns the server, starts it, sets the config URL before the test's `@Before`, and shuts it down afterwards. Each test exposes it as `@get:Rule val local` and all but AppStartTest keep `private val server = local.server`, so existing `server.` calls stay untouched. This only works if the rule builds its server eagerly in the constructor, so `local.server` can be read during field initialisation. Starting it probably belongs in the rule's `apply`. Ordering matters: rules wrap `@Before`, so `ScreenFlow.returningUser()` and ErrorBodyReaderTest's `loadRemoteConfig()` already see the pointed config URL. Running the suite unchanged is the check.